The Alert dialog helper is hard to read and maintain because of misspelled and noisy names. The showDialog parameter is called canCel, and the Javadoc and an inline comment repeat that spelling. The confirm listener is called confimListener. The CancelClickListener and ConfirmClickListener helper classes store their fields under names like finalCancelListener and finalDialog. The view lookups also cast findViewById results that no longer need casting. I want these names spelled plainly and the redundant casts gone, with no change at all to how the dialog behaves. A sibling Alert class is being tidied the same way.

Today showDialog builds an AlertDialog and makes it non-cancelable. It passes the boolean canCel to setCanceledOnTouchOutside, then inflates R.layout.dialog and looks up the title, content, two buttons and the divider line. Each lookup is cast, down to an explicit (View) cast on a View. The two buttons get a CancelClickListener and a ConfirmClickListener, built from cancelListener and confimListener together with the dialog. Those helper classes store their arguments in fields named finalCancelListener, finalConfirmListener and finalDialog. The "final" prefix probably dates from a time when anonymous inner classes captured final locals. It means nothing for a private field that is set in a constructor, and it reads oddly next to the constructor parameters, which already have the clean names.

None of this is a bug. It is naming debt. canCel looks like a typo for canCancel and shows up in the signature, the Javadoc and the comment above setCancelable. confimListener is missing an r. I rename the parameter to canCancel and the listener to confirmListener. I update the Javadoc sentence and the inline comment so the documentation matches the code. The parameter rename does not change how Java callers bind to the method, because Java calls by position. I also keep the argument order and types exactly as they are, so no call site needs to change.

For the helper classes I rename the fields to cancelListener, confirmListener and dialog, matching the constructor parameters, and assign them through this. I considered turning the helpers back into anonymous lambdas that capture the locals. That would change the class structure for no gain, though, and the named static nested classes are what the sibling Alert file also keeps. Renaming the fields is the smallest readable fix. The onClick bodies still call the wrapped listener with BUTTON_NEGATIVE and BUTTON_POSITIVE respectively, and still do not dismiss the dialog themselves. The surrounding comment documents that, and I leave it alone.

Dropping the findViewById casts relies on the generic <T extends View> T findViewById signature. That signature arrived with API 26 in the platform and with the matching support library. Type inference from the declared variable type then does the cast. The (View) cast is fully redundant in any case. Before relying on this, I still need to check that the module's compile SDK is at least 26. If it is lower, these lines will not compile. Behaviour at runtime is unchanged, because the inferred cast is the same checked cast as before.

Nothing else in this file should need to move. The title hiding, the cancel button and divider hiding, the default ok text, the transparent background and the show() call all stay as they are. The sibling Alert class gets the parallel cleanup: cancleListener becomes cancelListener, the redundant final locals are removed, and its casts and fields are tidied. Callers from Kotlin cannot use named arguments on this Java method, so the parameter renames would not affect them.

There is no behaviour to pin down beyond what already exists. Any test is a regression guard. Tapping cancel invokes the cancel listener with the dialog and BUTTON_NEGATIVE. Tapping ok invokes the confirm listener with BUTTON_POSITIVE. setCanceledOnTouchOutside follows the canCancel argument, while setCancelable stays false. A compile of the module also confirms that the uncast findViewById calls resolve.